The video controller no longer builds against the current media-engine and reporting APIs. The engine lookup it uses and the argument type it passes when reporting a play interaction no longer match what those classes offer. It needs to compile again without changing playback or reporting behaviour.

The valid-play check calls MediaEngineHolder.get(engineType).getCurrentDuration(player) and compares the result with getOverTimeLimit(). The related controller already goes through MediaEngineHolder.getEngine(...), and the reporter calls getCachedSize on the engine, so I switch to getEngine(player.getEngineType()).getCachedSize(player). That name suggests a size rather than a play duration, though. I still need to confirm that it returns the same measure, because the overTime comparison against overTimeLimit depends on the units.

In reportVideoPlay, AdVideoReporter.reportVideoInteraction probably takes a VideoPlayer now rather than a MediaView, so I cast view to VideoPlayer. The cast fails at runtime if any caller passes a view that is not a player, so I need to check every caller of reportVideoPlay. A test should cover a play that crosses the overtime limit and a reportVideoPlay call, and confirm that flag 2 is set and the report goes out without a cast failure.